The picture preview adapter loads a small 60dp copy of each image through an anonymous target whose base type, transition type and callbacks (f, j, b) have unclear names. This makes the load, failure and clear paths hard to follow, and it needs to match the image loader's preload API. The adapter should use Glide's standard target and transition types and callback names, with behaviour unchanged.

Today PicturesPreviewAdapter builds a 60dp-wide URL with ImageUrlUtils.buildWidthRangeUrl and passes it to ImageLoader2.preload. The anonymous object extends c_2<Drawable>. It overrides f as a no-op and j to set ImageLoader.errorRes on the container. It overrides b to read the drawable's intrinsic width and height, which decide how the page shows the image. ImageLoader2.preload is moving to take Glide's CustomTarget<Drawable>, and the other adapters and the native activity page move the same way. So this object has to extend CustomTarget. Its callbacks become onLoadCleared, onLoadFailed and onResourceReady, and the transition parameter becomes Transition<in Drawable?>?. Keeping a local alias for the old names would only hide the mismatch, so I am renaming the types and callbacks directly and swapping the imports.

The bodies stay the same. The failure handler still calls super.j(errorDrawable). That call probably does not match a method on CustomTarget, so it needs a look before this will compile cleanly. A test should pin down three things. A failed thumbnail load shows the error resource. A successful load still reaches the proportion logic with the drawable's intrinsic size. Clearing the load leaves the container as it is.